AccessCodeDataModel is supposed to hold the access codes sent to the card controller: CAN, MRZ, PIN and the related fields. It also has a constructor that takes a Context. That constructor fills those same fields with fonts and a Paint taken from the theme's MaterialCalendar style. This mixes date-picker styling into the access-code model and makes the fields mean two unrelated things. I want the model to carry only access-code data. The calendar-style loading should keep working exactly as it does now, but in its own place.

Right now AccessCodeDataModel has two constructors. One is a no-arg constructor that nulls every field. The other takes a Context, resolves R.attr.materialCalendarStyle through _JvmPlatformKt.resolveTypedValueOrThrow, and obtains the MaterialCalendar styleable. It then stores FontRequest.create results for several indices into CAN, MRZ, PIN, expirationDate, pintype, docNumber and birthDate. It builds a Paint from the default colour of index 7 and stores it in titleType, then recycles the TypedArray. None of that is access-code data. Because the fields are typed as Object, a caller can't tell which meaning it got. This constructor also pulls Android, material, tracing and okio imports into a plain model class.

I'll move the whole Context constructor, unchanged, into a separate final class in the same package. That class gets the same eight Object field names so the reads map one to one. The index numbers, the throw when the theme lacks the attribute, the getResourceId default of 0, and recycling only after every read all stay exactly as they are now. I could instead rename the fields or give the style class proper types, but that changes behaviour and touches whoever reads these fields. A pure move keeps the risk low. AccessCodeDataModel then keeps only the no-arg constructor and no imports. I'll add a short class comment there pointing to where the calendar style now lives.

Anything that currently calls new AccessCodeDataModel(context) must switch to the new class. The code that handles the result must then read fields from that type. That still needs a check across the project, because the compiler only catches calls to the removed constructor. A test should confirm that the no-arg model still starts with all fields null. An instrumented test should check that the style class throws for a theme without materialCalendarStyle and that, with a valid theme, titleType is a Paint whose colour matches index 7's default colour.